The friends tab has a few rough edges. If I am searching and scroll far enough to load another page, the new friends appear in the list even when they don't match my search. If the list gets reloaded from the start while an older page request is still pending, that stale page can land on top of the fresh list. When a request fails for network reasons, the spinner just disappears with no explanation. The broadcast receiver also outlives the fragment's view. Search results should stay filtered, stale pages should be ignored, and network failures should be reported.

Today the fragment registers friendRequestAcceptRejReceiver right after ButterKnife.bind(this, view), which is view setup, but unregisters it in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, which is common for tabs, the receiver is registered again on each rebuild. Extra registrations and deliveries after the view is gone are likely. Moving the unregister to onDestroyView pairs it with the view lifecycle, and I'll update the comment that names the pairing to match.

The paging callback appends respModel.getData() to both friendList and originalFriendList, or replaces them when pageNum is 1, then sorts. It never looks at searchEdt. A page that arrives while a search is open therefore puts non-matching friends into the visible list. Rather than rerun whatever the search box's own filter code does, I'll filter friendList after appending. I'll walk it backwards, removing entries whose trimmed, lowercased username doesn't contain the trimmed, lowercased search text, and leave originalFriendList intact so the full set stays available. With an empty search box every username contains the empty string, so nothing is removed and the normal path is unchanged. The filter runs before the existing sort, so the sort still applies to what is shown.

The stale-page problem comes from the callback reading the field pageNum when the response arrives, not the value the request was made for. I'll capture it as a local page before enqueue. If page is greater than pageNum once the response lands, the list was probably restarted at page 1 in the meantime, so I drop the response. I only do that inside the status-true branch, so failed responses still show their message. Comparing with greater-than and not inequality means a lower page that lands after pageNum has moved on is kept.

Both onFailure handlers only stop the dialog and print the stack trace. I'll add AppController.popUpDialog with R.string.network_error in each, using activity as the other handlers do. A test should start with ten matching friends, open the search with text that matches only them, and scroll to load a second page holding a non-matching friend. It should then assert the list still shows ten. After closing the search, it should show eleven, which also checks that the full list was kept.